On the home page and the car rental screen, if a user picks a date and then cancels the time picker, the pick-up time is left broken and picking a time again does not work properly. Cancelling should keep the previous time, and the time should still be pickable afterwards.

Today showTimePicker in HomePageFragment and showWeek in CarRentalActivity open a TimePickerDialog whose only listener is the onTimeSet callback. The date part has already been applied by then. A cancel therefore skips the listener entirely, so the map and the TextView are probably left half-updated: the date has changed but the time has not been written. Later picks and the day count then go wrong.

I could track the state in the date step and roll it back on cancel. It is simpler to attach an OnCancelListener that calls the same listener with the hour and minute the dialog opened with, so the existing completion code runs unchanged. Both screens need the same fix. The home page test should open the date picker, accept it, cancel the time, and assert that tv_out_time is unchanged. It should then do a full pick and check that the "9:5" time and "3天" day count come out right.